When I pick a language in the cup's language sheet, the app shows "set successfully", saves the choice and closes the sheet straight away, even when the command never reaches the cup. The language should be kept and success shown only once the cup has accepted it. On failure the user should see the failure message and keep the previous choice.

Right now the sheet's language handler calls cupDeviceService.setLanguage(langHex, null) and then goes on as if the call had worked. It sets currentIndex, calls saveCupLangByIndex, shows setLangSuccess, emits "changed" and closes the sheet. The only failure path is the surrounding catch, which fires only when the call throws at once. An asynchronous failure, such as the write not going out to the cup, is never seen, so the stored language and the UI can disagree with the device. setLanguage already takes a callback slot, and we pass null there.

I'll pass a callback that takes an MxlBleResult instead. I'll move all the success work inside it, behind a check of result.success. On failure it shows setLangFail and returns, so the index is not saved, nothing is emitted and the sheet stays open for another try. I'll keep the catch for errors thrown at once. I still need to check that setLanguage always invokes its callback, on failure too; otherwise a failed send could leave the sheet with no feedback at all. A test should show that nothing is saved or emitted on failure and that success comes only after the cup confirms.